The update check in the sports screen always reports version "1.0.0" to the server, whatever build is installed. The server therefore never learns the real client version. Update prompts and their decisions should be based on the version name of the app actually installed.

Right now SportsPresenterV2 calls loadUpdateInfo with an empty first argument and the hard-coded "1.0.0". The success response goes straight to the view without any checks. The same literal appears in MainPresenterV2.getAppVersion and in MinePresenter.loadUpdateInfo. MainActivityV2 also compares the returned version against "1.0.0" to decide whether to open the download dialog. So as soon as a release ships with any other version name, users already running the version the server reports still get the download dialog. I'll read the installed version name through VersionUtil.getVerName(mContext) and use it at all three call sites. I'll also use it in the MainActivityV2 comparison, so the request and the dialog check agree on what "current" means.

One edge case still needs a look: what getVerName returns if the package info lookup fails. A null or empty value would be sent to the server, and in MainActivityV2 a mismatch still opens the dialog. The null-body handling stays as it is. A test should pin down that the request carries the installed version name, and that the dialog opens only when the server's version differs from it.